In NotificationHelper, the helper that builds broadcast PendingIntents uses cryptic local names: `pm` for the package name and `czIntent` for the intent. This makes the method hard to read and maintain. Rename both to clear, descriptive names without changing behaviour.

Today getBroadcastPendingIntent(String pm, int intentCode, String action) builds an Intent for the given action, aimed at CustomNotificationReceiver. It wraps that Intent with PendingIntent.getBroadcast, passing intentCode as the request code and FLAG_UPDATE_CURRENT. The names `pm` and `czIntent` say nothing to a reader, and `pm` even suggests a PackageManager. I rename the parameter to `packageName` and the local to `intent`. This matches the naming cleanup going on elsewhere in the project, such as `view2` becoming `floatView` and `a` becoming `attributes`.

The parameter is still unused in the body. I leave it alone rather than drop it, because removing it would change the signature and every caller, which goes beyond a rename. The request code, action, receiver class and flag all stay as they are, so the on and off intents that share request code 10 still stay separate by action. A test only needs to confirm the same action, request code and flags come out as before.